The test helper that presses a dialog button only handles the framework android.app.AlertDialog. Some screens, probably the book screen's editors, show the support library's AlertDialog instead, so tests that press its buttons cannot. The helper should press a button on whichever kind of alert dialog was shown last, so one helper serves both kinds.

Right now stisknout asks ShadowAlertDialog.getLatestAlertDialog() for the dialog, presses the button with the given id, then idles the main looper so the click's callback runs. That lookup only tracks android.app.AlertDialog. A support android.support.v7.app.AlertDialog is a different class, so the helper would either miss it or fail on whatever the lookup returns. I could add a second helper for support dialogs, but callers would then need to know which kind each screen uses. Instead I'll take ShadowDialog.getLatestDialog(), which returns the latest shown dialog as a plain Dialog. If it is a framework AlertDialog I cast to that; otherwise I cast to the support AlertDialog. Both have getButton(int).

Any other kind of dialog would throw a ClassCastException, and that is fine in a test helper because the failure is loud. The looper idle stays after the click, as before. The imports move from ShadowAlertDialog to ShadowDialog, Dialog and AlertDialog, and the doc comment no longer says only framework dialogs. Existing tests on framework dialogs should still pass. New editor tests that confirm or cancel support dialogs should check that the positive and negative buttons trigger their actions.